The coin-list adapters no longer compile. The stored Asset row and the metadata BlockchainConfig model have had fields renamed, and blockchain configs built from the local coin registry need to fill the new fields. Those configs must keep producing the same blockchain assets and explorer and send settings as before.

Right now toBlockchainAsset builds an Asset using evreviaId, parentBlockchainEvreviaId, assetId, assetConfig, blockchainConfig and marketCap. CoinParams.toBlockchainConfig sets id, sendEnabled and explorerUrl. The Asset row now uses id, blockchainId, address, asset, blockchain and weight. The metadata model seems to have moved to transactionEnabled and explorerLink, and it looks like it no longer has a separate id field. The database helpers that build Asset rows go through the same renames, so I keep this file's mapping consistent with them. The blockchain row takes its own evreviaId as both id and blockchainId. It has a null address and null asset, and its weight comes from marketCap, falling back to 0L.

I rename the fields and leave the values alone. I drop the redundant id assignment rather than trying to keep it, because evreviaId already carries the same value. transactionEnabled keeps the inverted sendUnsupported flag. Other places that read sendEnabled, explorerUrl or the old Asset field names probably need updating too. A test should pin that a registry coin still maps to isBlockchain true. It should also check that the send flag is inverted correctly, the explorer link is carried over, and a missing marketCap gives a weight of 0.